The product list shows wrong prices in some cases and can crash. Prices with a decimal part lose digits: an original price of "500.00" shows as "₹ 5000", and a final price like 10.05 shows as "₹ 105". A product with a missing or empty price crashes the list while it is being bound. When a row is recycled, a product without a discount can still show the previous row's "₹ Off" label. Prices should keep their real digits, a missing price should show as zero, and the "off" label should be blank when it does not apply.

In `onBindViewHolder`, `ProductsAdapter` formats prices with `replace(".0", "")`. That call removes every ".0" in the string, not just a trailing one. A struck-through original price of "500.00" becomes "5000". A computed total whose `String.valueOf` form is "10.05" becomes "105". The intent is only to drop a meaningless zero fraction, so the fix is to strip it only at the end of the string. For the raw `PRODUCT_PRICE` text I use `replaceAll("\\.0+$", "")`, because that value comes from the server as a string and may carry one or more trailing zeros. For `gdTotal`, `String.valueOf` of a Double writes a whole number with exactly one ".0", so `replaceAll("\\.0$", "")` is enough there. Both patterns leave something like "10.05" untouched. I considered a `DecimalFormat`, since one is already used for the discount amount, but anchoring the existing replace keeps the change small and keeps the current text for normal values.

The crash comes from how `price2` and `price3` are computed. They only check `!PRODUCT_PRICE.equalsIgnoreCase("null")`. A real null throws a NullPointerException, which the old comment in the no-discount branch even warns about. An empty string passes the check and then `Double.valueOf("")` throws a NumberFormatException. The struck-through price block above already guards with a null check, an empty check and a "null" check. I reuse that same three-part condition for both branches and fall back to 0.0, so a missing price with no discount shows as "₹ 0". `dis2` keeps its existing check. The outer `DISCOUNT` condition already rules out null and empty before that point.

The third problem comes from view recycling. `tvPercentOff` is only set when its condition holds, and nothing resets it otherwise. A ViewHolder that earlier showed "75 ₹ Off" keeps that text when it is rebound to a product that doesn't qualify. Adding an else branch that sets it to an empty string fixes this. The strike-through is applied by OR-ing onto the existing paint flags, so I should check whether it needs the same treatment. The label might also need a visibility toggle rather than empty text. That depends on the layout, which I still need to look at.

Edge cases to think through: a whole-number price like "1000" has no decimal and stays as it is. "1000.0" becomes "1000". "1000.50" keeps its digits because the anchored pattern needs only zeros after the dot up to the end. A literal "null" or empty price with no discount now gives a total of 0.0, which displays as "₹ 0".

A test should bind rows and assert on the text. An original price of "500.00" should show "₹ 500". A price of "500.0" with discount "75.0" should show "₹ 425". A total of 10.05 should stay "₹ 10.05". Null and empty prices should show "₹ 0" without throwing. A holder first bound to a discounted product and then rebound to one that fails the `tvPercentOff` condition should have an empty `tvPercentOff`.